The list controllers pass raw integers such as 1 and 0 for layout orientation, and similar magic numbers show up elsewhere. Readers have to guess what these values mean. The calls should use the framework's named constants instead, with no change in behaviour.

Right now SimpleListController's attachVertical calls setupLayoutManager(recyclerView, 1) and attachHorizontal calls it with 0. Those values match LinearLayoutManager.VERTICAL and HORIZONTAL, but only someone who remembers the framework values can read them that way. Nothing is broken. The issue is readability, and a literal that is easy to swap by mistake. The fix is to import LinearLayoutManager and pass its named constants. I'm not adding local constants in the controller, because those would just copy the framework values.

RefreshListController.attachRefresh makes the same vertical call and needs the same treatment. Its setSize(1) becomes SwipeRefreshLayout.DEFAULT, which also lets me drop the comment explaining it. LoadMoreScrollListener compares state == 0, which becomes RecyclerView.SCROLL_STATE_IDLE; while I'm in there I'll fix the loadMoreListner typo and remove the redundant positions alias. A test should check that attachVertical and attachHorizontal still produce vertical and horizontal orientation respectively.